The task-reminder activity refers to its libraries through names that are unclear and do not match their public APIs. It checks for a network error class called `j`, and it sends local broadcasts through a method `a(...)` on `LocalBroadcastManager`. Its teardown also calls a lifecycle hook that the other screens no longer share. We want it to use the real Volley connection-error type and the standard broadcast-sending call, and to run the same shared cleanup on destroy as the other screens. Network-reachability and task-update broadcasts must keep working as they do now.

Today the Volley error listener in ActTaskReminder treats only an error that is an instance of `j` as "network unreachable". In that case it sets `AppUtils.enabled` to false and sends a "netWorkStatusChange" intent with `IS_REACHABLE` false. Every other error goes to `broadcastNetworkReachable()`, which sends the same action with `IS_REACHABLE` true. `broadcastTasksChanged()` broadcasts `TaskListFragment2.TASK_UPDATE_ACTION`. All of these sends go through `LocalBroadcastManager.getInstance(...).a(intent)`. At the end of teardown the activity calls `LifecycleHooks.onActivityDestroyed()`. The names `j` and `a` are unclear and don't match the documented Volley and support-library APIs, so this file can't build cleanly against them.

The intended meaning is clear from the code. The error case is Volley's `NoConnectionError`, and the broadcast call is `sendBroadcast`. I'll use those names directly. I won't add a wrapper, and I won't widen the check to a parent error type, because that would change which failures disable the network flag. Timeouts and server errors must still count as reachable, exactly as now. For teardown, the other fragments are moving their own cleanup imports onto `CleanupHelper`, so this activity should call `CleanupHelper.cleanup()` too. That gives every screen one cleanup path instead of several similar hooks. I still need to check that `cleanup()` does what `onActivityDestroyed()` did and is fine to call from an activity's destroy path.

A test should check four things. A `NoConnectionError` delivered to the listener sets `AppUtils.enabled` to false and broadcasts `IS_REACHABLE` false. Any other `VolleyError` broadcasts `IS_REACHABLE` true and leaves the flag alone. `broadcastTasksChanged()` delivers the task-update action to a registered receiver. Destroying the activity runs the shared cleanup once.